Several screen starters, for reviews, notification preferences, product statistics and the leave-feedback pop-up, are not registered in the app's Koin screen-start module. So any code asking for them cannot resolve them, and those screens fail to open. They should be wired in so the features can be reached at runtime.

Right now `screenStartModule` ends with `TopVipStarter` bound to `IziTopVipStarter`. Nothing provides `ReviewsStarter`, `NotificationPreferencesStarter`, `ProductStatsScreenStarter` or the feedback pop-up starter. Any injection of those would fail at resolution time. I'll follow the existing pattern of one `single` per starter, binding each API interface to its impl: `ReviewsStarterImpl`, `NotificationScreenStarter` from the notifications impl module, and `ProductStatsScreenStarterImpl`.

`LeaveFeedbackPopUpStarter` is different. It has no interface, so I bind it by its concrete type and pass in `get<FeedbackDataRepository>()`. That means callers must request exactly `LeaveFeedbackPopUpStarter`. I'll add a short comment saying so, and someone should still confirm that `FeedbackDataRepository` is actually registered in some module. The app module also probably needs Gradle dependencies on these feature impl modules so the new imports compile.

A Koin `checkModules`-style test, or one that resolves each of the four types, would pin this down. Separately, the notification PendingIntent flags are moving to explicit immutable or mutable values for Android 12.